The nullable-safe lookup helpers for lists and int arrays (getOrNull, the MutableList get operator, getIntOrZero) still throw on a negative index instead of falling back to null or zero. Separately, storing to cache from a null String receiver should simply report failure. Callers rely on these helpers never throwing.

Each of the three lookup helpers returns the fallback when the receiver is null or when the size is less than or equal to the position. A negative position passes both checks, so the call goes on to this[position], which throws an index-out-of-bounds exception. That defeats the purpose of a helper whose whole contract is "give me the element or a default". The fix is to reject position < 0 alongside the upper bound in each helper, so that one condition covers both ends. I am not switching to the standard library's getOrNull. That would change how the helpers read and would still leave IntArray handled differently.

String?.storeToCache(content) only checks whether content is null or blank. The receiver, which is probably the cache key, can still be null, and the rest of the function most likely dereferences it, so I need to confirm that. I'll add a this == null check that returns false early. Tests should cover index -1 and the exact size for each helper, a valid index returning the element, and a null receiver with non-blank content returning false.